The local purchase cache doesn't work. The database class and its data types carry no storage metadata, and the builder calls an unclear `.b()` instead of a real migration policy. Purchases need to be stored and observed through Room so they survive between sessions.

Right now `LocalBillingDb` extends `RoomDatabase` but has no `@Database` annotation. Room can't generate an implementation, so `Room.databaseBuilder` for "gms_purchase_db" has nothing concrete to build. The builder chain also calls `.b()`, which is unclear and not a meaningful configuration step. `CachedPurchase` is an internal plain class. `PurchaseRepository` has no DAO annotations, and it refers to `Array<l>` instead of `Purchase`. To fix this I annotate the database with `CachedPurchase` as its only entity at version 1, without schema export. I replace `.b()` with `fallbackToDestructiveMigration()`, because the data is only a retry cache and can be rebuilt. `CachedPurchase` becomes a public `@Entity` keyed on `data`, and the repository becomes a `@Dao` with a REPLACE insert and a `SELECT * FROM CachedPurchase` flow.

A `Purchase` object can't be stored as a column directly, so I register `PurchaseSerializer` as a type converter. That converter probably still needs to be written, and it must round-trip the purchase faithfully, because the primary key depends on it. `cacheDao()` returns `CacheDao`, and that DAO also needs a look. A test should insert the same purchase twice and observe exactly one row. It should also check that `processPurchases` stores every purchase in the array.